In ErrorBarSeries, drawing a selected data point permanently recolours its marker. The marker's fill and outline get switched to the focus colours and are never put back. After a point has been selected once, it keeps the focus look on later repaints, even when it is no longer selected.

Separately, computing an error-bar offset can throw a ClassCastException when the error value and the y value are of different kinds, such as a numeric error against a Date y value. Drawing should not crash on that. Markers should look normal again once selection ends.

In the three drawing paths of ErrorBarSeries, a marker at a selected index gets special handling. The code checks that the marker is a SimpleMarkerBase and that the style's "selection" flag for that index equals 1. It then sets the marker's fill colour from the style's "focus" background and its outline from the "focus" foreground. It applies the "focus" stroke, prepares and draws the marker, and resets the stroke by passing null. The stroke is restored, but the two colours are not. The marker object probably lives on after this call, so the focus colours stay on it, and the next repaint of the same point shows the focus look even when it is deselected.

The fix I prefer is local. Before overwriting the colours I read the current fill and outline through getFillColor and getOutlineColor. After drawing and resetting the stroke I write those values back. This matches how the stroke is already handled, keeps each drawing path self-contained, and needs no change to SimpleMarkerBase or the style. Another option would be to clone the marker for the selected draw, but I don't know that markers support cloning. A clone would also lose the entity just set on the marker through setEntity. The backup values can be null if no colour was set, and writing null back is exactly the right restoration. I have to make the same change in all three selected-draw blocks, since they are copies of each other.

The second issue is in the error-offset helper. It maps the y value, then adds the error to the raw y value and maps the sum. Today it checks only the type of the error value. If the error is a Number, it casts yCoord to Number without checking. If the error is a Date, it casts yCoord to Date. A model that holds Date y values with a numeric error, or the reverse, therefore throws a ClassCastException. I will require both values to be of the same kind before doing the arithmetic. When they don't match, v stays equal to base and the offset is zero. That is a reasonable fallback: no error bar drawn, rather than a crash. Null values also fail the instanceof tests and give zero.

Another method in the project does the same offset calculation, with an altFlow branch and a matches flag. It has the same unchecked cast on yValue and needs the same guard in both its Number and Date branches, or the crash would remain on that path.

Tests should check three things. First, draw a selected point, then draw it again with the selection flag cleared, and confirm the marker's fill and outline are back to their original values in each of the three paths. Second, confirm the focus stroke still applies during the selected draw. Third, confirm that a Number error paired with a Date y value, and a Date error paired with a Number y value, both give an offset of zero instead of throwing, while matching pairs give the same offsets as before.